The splash screen's view-binding class still depends on the androidx view-binding library to look up its two required text views. Its child-view lookups should go through the project's own utility code instead, so this class no longer needs that library. Binding behaviour must stay exactly the same.

Right now ActivitySplashScreenBinding checks for two TextView children, ids 2131362678 and 2131362679. It finds them with ViewBindings.findChildViewById. If either is missing, it leaves the missingId block with id set to the missing view. If both are found, it casts the root to LinearLayout and returns a new binding. I will only swap the import and the lookup calls for util.BitmapLoader.findChildViewById. The rest stays as it is: the ids, the order of checks, the LinearLayout cast and the missingId flow. The point is probably to remove the androidx.viewbinding dependency from every generated binding class, not just this one, so the other bindings get the same swap.

The helper has to match the old contract. It must search the root's descendants and return null when nothing matches, because the null check is what records the missing id. Some sibling bindings call findView or findViewById on the same class, so those names also need a look to make sure they exist and behave the same way. A test should check three cases. When both children are present, bind succeeds. When only the first id is missing, the failure names that first id. When the root is not a LinearLayout, bind still throws ClassCastException.